EventSectionAdapter and several sibling adapters don't build or don't fit the current model and adapter API. They claim to implement Adapter while only offering static helpers. They also read fields like title, closeAction and attendees straight off the model objects, which no longer expose them publicly. These adapters should compile against the current API so the booking-flow modal data can still be written to JSON.

EventSectionAdapter is an abstract class with only static members: FIELD_NAMES, the reader, and toJson for BookingFlowModalBulkEmployees. Yet it declares "implements Adapter". A static toJson taking explicit writer, context and value doesn't satisfy an instance interface. Since the class is abstract and never instantiated, I'll drop the interface and keep it a holder of static helpers, not write a real instance implementation. toJson also reads value.title, value.closeAction and value.attendees as fields. The model types probably expose these through getters now, so I'll switch to getTitle(), getCloseAction() and getAttendees(). The write logic stays as it is: the MapJsonWriter branch for closeAction, and the empty-array case for attendees.

The same two fixes apply to ScreenJsonAdapter and BookingSectionAdapter. GuestsAndServicesJsonAdapter still needs a look, because its reader type and null-token checks also use the old API. Callers that pass these classes where an Adapter is expected would break, so I need to check those call sites. A test should round-trip a BookingFlowModalBulkEmployees value with an empty attendees list, and with both a MapJsonWriter and a streaming writer. It should confirm that the output JSON is unchanged.